The click handlers in ManageSpaceActivity that ask the user to confirm clearing preferences, messages or fonts cast `manageSpace` to `Activity` every time they build a dialog or a listener. These casts clutter the code and suggest the type is not what it looks like. The wanted result is the same three confirmation dialogs, with the same behaviour, written without the casts.

Right now each of the three `onClick` handlers calls `DialogBuilder.createQuestion((Activity)manageSpace)`. The preferences handler also passes `(Activity)manageSpace` as the third argument of `ClearPreferencesListener`, and its first argument is the same `manageSpace` with no cast. `ManageSpaceActivity` extends `BaseActivity`, so if `manageSpace` is this activity the cast adds nothing. That looks likely, because the uncast argument already compiles. Once the casts go, the `android.app.Activity` import is unused and should go too.

Before I drop them I still need to confirm two things. First, that `BaseActivity` really descends from `android.app.Activity`. Second, that `createQuestion` and the `ClearPreferencesListener` constructor take an `Activity` or a supertype of it. If either has an overload for a narrower or unrelated type, removing the cast could silently pick a different method, so I'll check the signatures rather than rely on the compiler alone. Nothing else in the file should need to change. There is no real behaviour to test. A quick manual check is enough: each of the three buttons still shows its question with the correct message, and confirming still runs the matching clear listener.